The push and notification code is hard to read because names don't match what they hold. A `ScreenSize` built from the notification count and icon is held in a variable called `size`. Payment forms are named `dataCallback`, and client ids are named `clientid` and `node`. One comment reads like a change log rather than a description. Readers need names and comments that say what the code does, with behaviour left unchanged.

In `onNotificationIntent`, the receiver builds a `ScreenSize` from the app config's `notificationCount` and `iconResourceId`. It stores it in `size` and calls `update()` after dispatch, on both the found-form and missing-form paths. The object is really an app badge counter, so I'll call the local `badge`. A full type rename is a bigger change that probably touches other files, so I'll leave the type alone for now. The comment above `openJsByClickPush` in `dispatchNotification` talks about a past missing caller. It should simply say that the call reports the tap via GET /api/push/click.

The same cleanup runs through the related files. `startAlipay` and `startWXPay` take a `PayForm` named `form`. `cid` gets parameters named `cid` and `cidFrom`. `manageNotification` uses `pushP` and `form`. The call sites for `getDeviceId2` and `setBacked2` switch to `getDeviceId` and `setBacked`. I still need to check that those methods exist and behave the same, because that isn't a pure rename. There is no new logic, so a test only needs to show unchanged behaviour: `update()` still runs when `form` is null, and the tap report still fires with the push id.